The weather screen does not build cleanly against the libraries the app actually uses. Its grids for life indices and ads should show four columns, but the layout managers are created without a context. The weather-update handler carries an annotation the event bus does not recognise, so the screen should refresh when a weather event is posted and currently may not. The small today and tomorrow images should show the correct weather icon for the conditions and time of day. Other fragments have the same layout-manager problem and need the same fix.

Right now the fragment builds both the life-index recycler and the ads recycler with `new GridLayoutManager(4)`. The real RecyclerView `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. A bare `getContext();` call sits just before each of those lines and its result is thrown away, so the context was clearly meant to go into the constructor. I am passing `getContext()` in directly. The same pattern appears in `MineFragment`, `TodayFragment` and `AdListCallback2`, so I am fixing it there too, including the `setOrientation` and `setLayoutManager` calls that use unclear short names. I am leaving the stray `getContext();` statements in this file alone; they do no harm. This runs during view setup, when the fragment is attached, so a null context is probably not a concern, but that is worth checking.

The handler `onEventMainThread(WeatherEvent)` is annotated with `bus.EventSubscriber`. The greenrobot EventBus only discovers methods that carry `org.greenrobot.eventbus.Subscribe`, so I am switching the import and the annotation. One option is a thread mode, but I am keeping the default. The method body already defers work through `postDelayed` with a 200 ms delay, so the thread it runs on matters less. The register and unregister calls in the lifecycle still need a look to confirm they target the same bus instance.

For the forecast rows, today's and tomorrow's images call `AqiUtil.getWeatherBgRes` with `wea_img`, sunrise and sunset. The name points to a background resource, but these views are small icon slots next to the temperature text. I am moving both calls to `AqiUtil.weatherIconRes`, which takes the same three arguments, so the call sites barely change. I still need to confirm that its day and night handling matches what `getWeatherBgRes` did for those times.

A test should check several things. A posted `WeatherEvent` should reach the fragment's subscriber and trigger the delayed reload. Both recyclers should end up with a `GridLayoutManager` that has four spans. The today and tomorrow images should get the icon resource for a given `wea_img`, and that should be checked both during the day and at night using the sunrise and sunset values.